The UI task dispatcher in the editor package no longer builds against the current editor activity, view model, file model and widget factory. It also carries two branches, kinds 2 and 3, that reach into internals of the calendar library and the crash-report limiter, even though nothing in the app posts those kinds. I want the dispatcher to compile against today's APIs without those library dependencies. Each remaining kind should keep its meaning: toolbar and file refresh, the analysis timer gate, reopening a sibling file, and loading notes for the widget.

Right now UiTaskRunnable switches on a kind and casts target and argument per branch. Kind 2 casts the target to EventsCalendar, marks a date on the current week view through mCalendarWeekPagerAdapter and sets its s0 flag. Kind 3 hands a Context and a ReportConfig to LimitingReportAdministrator. Both branches reach into other libraries' internals, and I don't believe anything in the app posts these kinds. The calendar and the report limiter schedule their own UI work. So I'll delete both branches, leave a short comment saying those kinds are no longer handled here, and drop the Context, EventsCalendar, LimitingReportAdministrator and ReportConfig imports. Before deleting, I still want a project-wide search for anything that posts kind 2 or 3, so that no caller ends up in the else branch by accident.

Most of the other breakage comes from AEditorNew's new shape. Its StateViewModel import now points at billing.BillingViewModel, so the string-keyed dispatch("createEmptyFile", fileId) call in kind 5 has nothing to resolve against. The view model's refreshFile() is the matching operation, and it takes no id, so fileId is only unpacked in that branch now. The activity now exposes premium and settings as public vals, so the kind 6 gate reads activity.premium.isActive() where it used to ask a session holder. The other three conditions, the two-character minimum and the rule that a failed check leaves the timer alone all stay as they are.

Kind 7 reads the current file's parent. The File model now exposes parentId as a Kotlin property, so I'll read file.parentId and drop the getter call. The activity field that tracks the file to reopen is now openedFileId, and I assign fileId to it after refreshFiles. The null checks stay the same: with no current file or no parent, nothing is refreshed and the field keeps its value. The comment in that branch still names pendingFileId, so I'll want to check it against the new field name.

The widget branch is the subtle one. Before, it cleared factory.cache first. Now the cache holds the factory's Realm reference, and the notes loaded next are live Realm results, so the reference has to be opened before the query or the widget may read from a closed instance. So I'll call open() there and rewrite the comment to say why. FileRepository's searchReminders and searchWishes no longer return the type that factory.notes is declared as. Since I want to leave the repository's signatures alone, I'll cast the results to a1_2<SmartNote> in the mode 1, mode 2 and fallback branches, and import a1_2 and SmartNote. Mode 3 is left as is. A null config or an unknown mode still falls back to the reminder search, and the lock is still released at the end.

The cast is a real assumption. If either search ever returns a different collection type, the cast fails at runtime on the widget's loading thread before the lock is released, and the waiting thread would hang. I'll check both repository methods to confirm what they actually return.

For tests: kind 5 should call refreshFile() once after the toolbar and file-state updates. Kind 6 should start the timer only when all four conditions hold and the text has at least two characters, and must not touch the timer otherwise. Kind 7 with a null parent should leave openedFileId unchanged. The widget path should open the cache before querying, pick the right search for modes 1 and 2 and for a null config, and always release the WaitLock.